Nodes in the error tree still hand back their stored value as a plain object. Every place in the error tree panel that reads a node's pane has to cast it to HTMLTreeNodePane by hand. That is noisy, and a wrong value type only shows up at runtime. Node values should carry their real type so callers can use them directly.

In ErrorTreePanel, both the path that lays out a node's HTML pane and the mouse-selection handler that forwards a click call getValue() on a LinkNode or node and cast the result to HTMLTreeNodePane. They then size the pane and build a MouseEvent on it. The cast exists only because the node's getValue is untyped. Any mistake in what gets stored would fail as a ClassCastException here, far from where the value was set.

I plan to make the node class, probably LinkNode and its base, generic over its value, or to have it return HTMLTreeNodePane directly. Then these call sites can drop the cast. The node classes live in other files and must change there, along with their construction sites, which still need a look to make sure they declare the right type argument. The cast to JEditorPane when building the MouseEvent stays as is. Adding a checked accessor on the panel would only move the cast somewhere else. A compile of the project is the main check, plus a test that selecting a LinkNode still sizes its pane and dispatches the click.